The test for the language setting only checks that the English radio button is still selected after choosing English and reopening the language screen. It says nothing about whether the app's texts actually change. It also never simulates a real next launch, where the process starts fresh with resources in the system language. We need a test that pins the behaviour users see. After choosing English, the home tabs and the settings rows read in English, and they still do after a relaunch. Choosing Chinese again brings the Chinese texts back. Without this, a broken locale switch can slip through.

Right now theChosenLanguageIsKeptAfterTheRestart opens the language screen through settings(R.id.bt_i18n) and clicks rb_english. It then reopens the screen with again() and asserts that rb_english is checked. That only proves the choice is stored somewhere. It does not show that the screens are rendered in that language. Despite its name, the test also never restarts anything: the Robolectric application keeps the locale it was given, so a bug in reapplying the stored language at startup would go unnoticed.

I want one scenario that walks the path a user takes and reads real texts. After English is picked, AppScreens.follow(language) should land on the home screen, which should be a HomePagerActivity. I check the three tab labels, tap the explore tab, and open settings via R.id.setting. On the settings screen I read the account row, the language row and the logout button. The account and language rows are containers, so I take their first child as a TextView. Because this sequence repeats three times, I'm putting it in a small helper that takes the expected texts in order and returns the settings activity. That way the caller can go on to open the language screen from there.

The restart is the tricky part. A real new process starts with resources in the system locale, not in whatever the app last set. So I reset the application's configuration locale to Resources.getSystem()'s locale and push it through updateConfiguration. I then call onCreate on the application again so CCPApplication runs its startup logic once more, and launch through AppScreens.launch(). The comment should say that the system language is Chinese here, since the Chinese assertions depend on that. If the app only applies the saved language when the user clicks, the English texts will fail at this point. That is exactly the case I want caught.

Last, I switch back. I open the language screen from the relaunched settings and confirm rb_english is still checked, which keeps the old assertion. Then I click rb_chinese and expect 消息, 通讯录, 发现, 账号与安全, 多语言, 退出登录. One edge case: the settings screen ignores a tap that comes within 500 ms of the previous one, so the helper sleeps 500 ms before returning. Otherwise the next click into the language row could be dropped. I'm renaming the test to describe the whole scenario, and adding imports for Application, Resources, ViewGroup and TextView.